The user list never loads past its first page. Scrolling to the bottom of a long list fetches nothing, so anyone with more employees than one page holds cannot reach the rest. Scrolling to the end should load the next page.

Right now the activity subclasses RecyclerViewScrollListener anonymously and overrides setOnLoadListener so that it calls viewModel.loadMoreUsers(). That setter is only for registering a callback. Nothing in this file ever calls it, so the override probably never runs on scroll, and nothing is ever handed to the listener to call when the end is reached. The comment above it claims the base listener calls setOnLoadListener as its trigger, and that is wrong: the base class decides when to load and calls the registered OnLoadListener, not the setter.

The fix is to build a plain RecyclerViewScrollListener, register a load listener that calls loadMoreUsers(), and correct the comment to say the callback fires when a downward scroll shows the last row. A test should search for a name with more matches than one page (the test uses 30), wait for the first page, lay out the RecyclerView, scroll far down, and check that the adapter ends up holding every match. Whether loadMoreUsers() guards against repeat calls while a load is in flight needs a look.